The `invoke` method in `MediaEventBinder` copies every field into a same-named local variable before forwarding them to `onMediaPeriodPosition`. This adds noise and shadowing with no purpose. The method should forward the fields directly, so it matches the other listener event classes and stays easy to read.

Right now `invoke` declares four locals, `eventTime`, `mediaPeriodIndex`, `windowPositionMs` and `mediaPeriodPositionMs`. Each shadows the field of the same name and is assigned from `this`. The method then casts `obj` to `PlaybackListener` and calls `onMediaPeriodPosition` with those locals. The copies add nothing: the values are read once and passed straight through, and nothing else happens between the read and the call. Shadowing fields with locals also makes it easy to misread which one is in use. I'm passing `this.eventTime`, `this.mediaPeriodIndex`, `this.windowPositionMs` and `this.mediaPeriodPositionMs` directly in the single call instead.

The same cleanup is going into sibling event classes such as `MessageDispatchAction` and `MediaItemInvoker`, so this keeps them consistent. Behaviour stays the same: the arguments, their order, and the cast are unchanged. A test only needs to confirm that invoking with a mock `PlaybackListener` delivers the four stored values to `onMediaPeriodPosition` in that order.